The wallpaper feed fragment's network callbacks receive their results as an untyped `Any?` and cast them by hand. The shared list handler and card loader contracts they implement are being made type-aware, so the fragment no longer matches them. The list-result type also now admits a nullable list.

The fragment should declare the concrete result types it expects for the feed page, the tag list and the card loader. The compiler can then check them, and the fragment keeps building against the updated contracts. The feed, tag and paging behaviour must not change.

Today three callbacks in this fragment extend `WallpaperListHandler` with no type argument: `LoadCallback` inside `WallpaperLoader`, the anonymous handler in `loadWallpaperTags`, and the one passed to `WallpaperApi.fetchWallpaperList`. Each overrides `success(t: Any?)` and immediately casts `t` to `FeedWallpaperListResult` or `WallpaperTagsResult`. `WallpaperLoader.loadWallpaperCards` and `LoadCallback` also take an `Action1<MutableList<WallpaperCardModel>>`. Nearby code is moving the same way. The adapters are getting type arguments (`HomeBaseAdapter<WallpaperCardModel>`, `BaseRecyclerAdapter<PostCard>`), and `JsonResponseHandler<WallpaperLimitModel>` now delivers a typed result. So the handler and loader contracts this fragment relies on probably now expect a type parameter, a typed `success`, and a nullable list in the `onPosts` action. Until the fragment follows, the overrides no longer line up with the base signatures.

The fix is to parameterize each handler with the result it really receives. `LoadCallback` and the list fetch use `FeedWallpaperListResult`, and the tag fetch uses `WallpaperTagsResult`. Each `success` then takes that type directly. In `loadWallpaperCards` and `LoadCallback`, `onPosts` becomes `Action1<MutableList<WallpaperCardModel>?>` to match what the loader interface probably declares now. I could also drop the existing `as` casts inside the `success` bodies, since they become redundant. I'll leave them for now to keep the bodies untouched and the behaviour clearly unchanged. The cost is a redundant-cast warning.

One edge case is nullability. `success` now takes a non-null parameter. If the generic handler could ever deliver null, Kotlin would fail at the call boundary, where the old `Any?` version would have failed at the cast. Both would crash, but I still need to check that the handler base only calls `success` with a parsed, non-null result. On the `onPosts` side, whoever calls the action in `LoadCallback` now deals with a nullable list type. Callers of `WallpaperLoader` elsewhere also need a look to be sure they match the nullable signature.

There is little logic to test beyond compiling. A check should still confirm three things. A successful feed page still updates `AppConsts.wallpaperTosName`. The tag handler still treats tags as unchanged only when the ids match in order. A refresh still resets the shared `pager` only after it succeeds, while load-more keeps reusing it.